The main activity exposes the signed-in user through an accessor named `getUser_2`. The name is unclear and reads like a leftover duplicate. Every fragment, and the alarms test, has to call it to get the current user, and that confuses readers. The accessor should get a name that says what it returns, and all callers should follow.

`MainActivity.getUser_2()` only returns the activity's `user` field, and it sits next to `setUser`. The "_2" suffix suggests a second variant, but no other getter is involved and nothing explains the suffix. AlarmsFragment reads it in two places: when the view is created, guarded by an `instanceof MainActivity` check, and again in `addAlarm`, which casts without a check. ProfileFragment, GroupDetailsFragment, GroupsFragment, HomeFragment and MapsFragment also call it, and so does AlarmsTest. I'll rename the method to `getCurrentUser` rather than add a delegating alias, so the confusing name doesn't stay around. The method is public, so I'll still search the project for any other callers.

Behaviour doesn't change. The instanceof guards, the null handling and the unchecked cast in `addAlarm` stay as they are. The existing AlarmsTest already covers this path: it captures the user, switches to the profile tab and waits for a different user instance. Updating its calls to the new name is enough to show the rename compiles and still returns the live field.